Signing in through a Weibo account freezes or breaks the bind screen. When the app comes back from Weibo, the screen looks up the access token and the Weibo user. It then checks whether the account is already linked, and either logs in or waits for the user to register or bind. Every one of these requests blocks the main thread. On current Android versions that crashes the screen, and on older ones the UI hangs until the server answers. The bind, register and automatic login steps should run without blocking the screen, and their results and error messages should still appear as they do now.

Right now BandActivity does all of its server work inline on the UI thread. The first click listener builds the MobileCreateNewSnsUser params and calls cilent.post synchronously. band_login does the same for MobileWbBindUsername. isUserExists posts MobileSinaLogin, and login posts LoginMobileCs and writes the user and member rows through mUserDAO and mMemberDAO. sinaLogin calls requestToken.getAccessToken and weibo.showUser, and both of those hit the network. Each method then reads the Response, shows toasts, and may start IwaimaiActivity and finish. Doing network I/O on the main thread is exactly what NetworkOnMainThreadException forbids, and even where it is allowed the screen stalls.

My fix is to keep each method's shape and move only the blocking call onto a plain worker Thread. Everything after it goes inside a runOnUiThread Runnable. That is the same pattern the sibling screens (RegActivity, GetPwdValiActivity, LoginActivity) are moving to. LoginActivity posts through its handler, but runOnUiThread needs no extra field here. AsyncTask would work too, but it would change each method's structure far more, and relaxing StrictMode would only hide the stall. The toasts, startActivity, finish, SharedPreferencesUtils.setUser and the DAO writes all stay on the UI thread. None of them has to become thread-aware. For the anonymous classes to compile, the params maps, the Response, the wbid argument of isUserExists and the Uri argument of sinaLogin must all become final.

sinaLogin needs the most care. Today a WeiboException from showUser shows "对不起，微博出错，请返回重试" and calls go_back_index. A WeiboException from the token exchange is only printed, which leaves the user on a half-set-up screen. I'll put the toast and go_back_index in one Runnable and post it to the UI thread from both catch blocks, so a token failure now also sends the user back. On success I'll copy the user into a final local and post a UI Runnable. That Runnable sets wbfrom, calls isUserExists, stores the access token in OAuthConstant and calls initParam.

The timing changes in one way. isUserExists now returns at once, so initParam fills in the bind fields before the MobileSinaLogin reply arrives. Before, initParam ran only after isUserExists had finished. Nothing in these methods seems to depend on the old order, because the reply handler only reads msg and username from the reply and wbid from its argument. login is called from inside that UI callback and starts its own worker, which is fine. Two things still need a look. The activity may be finished or rotated away before a reply comes back, and then the callbacks still toast and may start IwaimaiActivity. Nothing stops a double tap from sending two bind requests either.

A few other places need the same work. LoginActivity's Weibo button fetches the request token, which also needs a worker. Its showToast, which currently relies on Looper.prepare, should post to the UI thread instead. RegActivity and GetPwdValiActivity have the same synchronous posts, and in RegActivity the dialog dismissal has to move into the UI callback.

For tests, I'd turn on StrictMode detectNetwork with penaltyDeath. Then I'd drive each entry point: the register button, the bind button with username and password filled in, and the Weibo callback URI. No violation should fire, and each should produce the same toast or navigation as before for a non-200 status, a null body, a non-"ok" msg and a successful reply. A test should also pin down that a failing getAccessToken shows the Weibo error toast and goes back to the index. Finally, it should check that the member rows are written only after a successful login.